The line-template model classes no longer compile because the codec library they extend has moved out of the old `bw` package into `serialization`, and its override hooks were renamed. `FrozenLineTemplate`'s serializer, like its sibling template models, has to build against the new API while keeping the byte layout it reads and writes, so data stored earlier still loads.

Right now `FrozenLineTemplateSerializer` imports `ObjectCodec`, `ReadableSource` and `WritableTarget` from `bw`. It overrides `isSupportedVersion`, `readObject` and `writeObject`. The reader takes a non-null id, then a title property and an icon condition through their `SERIALIZER.read`. The writer puts each nested codec's version in front of the nested object. The new base class expects `isVersionSupported`, `read` and `writeBody`. So this is a mechanical port: change the imports and rename the three overrides. I am not changing any logic. The version check stays `version == 0`, and the read and write order stays as it is, so the stream format is unchanged.

I am not adding compatibility shims or aliases under the old names. The sibling classes (`FrozenLengthCondition`, `LinePresentationConfig`, `AgencyPresentationConfig`, `FrozenConditionalTextProperty`, `RemoteImageRef`) move to the same names together, so one consistent API is simpler.

I still need to look at how the writer calls the nested serializers after writing their version. `FrozenConditionalTextProperty` still calls `writeObject` on its nested codec, so I have to confirm that call still resolves on the new base class. The KDoc comments that mention `readObject` will be stale.

A round-trip test should cover two things. Writing and then reading a template should reproduce its id, properties, condition and delimiter. A version other than 0 should be rejected.